The share link for a post is held in a property called `webView` in the knowledge-circle item view model, and built by `getWebView()` in the post detail view model. Both names suggest an Android WebView rather than the URL passed into `ShareEntity`. Rename them so the code says what the value is and is easier to read and maintain.

In this view model, `webView` is a computed string property. It builds `${webBase()}admin/webview/dynamic_share.html?id=${dynamic.id}`, and its only visible use is as the URL argument when `showShareDialog` creates the `ShareEntity`. The name is misleading, probably because the path contains "webview", and a reader could take it for a view reference. The post detail view model has the same problem with `getWebView()`, which builds the same page for `shareData?.id`. I'll rename the property to `shareUrl` and the function to `getShareUrl()` so the two stay consistent.

This is a pure rename. The URL format, the lazy one-time creation of `shareDialog`, and the `ShareEntity` argument order all stay the same. Both members are private, so I only need to update the call sites within each class. It's still worth a quick search for any other references before I commit. Nothing changes at runtime, so no new test is needed. The existing share behaviour should still produce the same URL.